After `submitList` replaces the pages in the view pager, the pager can keep showing the old fragments at positions that already existed, because pages are matched only by position. Replacing the list should show the new fragments and drop the ones no longer in the list.

The adapter keeps its pages in `mFragments`. `submitList` clears the list, adds the new fragments and calls `notifyDataSetChanged`. It does not override `getItemId` or `containsItem`, so the base class identifies items by position. When a new list arrives, position 0 still has id 0. The adapter then thinks the fragment it already created there is still valid and never asks for the new one. So the old content stays on screen, and any page that was replaced keeps its old state.

I will tie the id to the fragment instance by using its `hashCode` as the id. `containsItem` will return true only when some fragment now in `mFragments` has that id. Stale fragments then get removed and new ones get created. The comment in `submitList` needs updating to match. Two id hashes can collide, but for the few fragments in a pager that is probably acceptable. A test should submit one list, then a different list of the same length, and check that each position shows a fragment from the new list.